The generated DI factory for the web onboarding view model, like its sibling factories, implements an interface and holds dependency fields whose type names (g_2, a_2) mean nothing to a reader. It should be expressed in terms of the standard factory and provider types of the DI framework the project uses. That way the wiring is understandable, and tooling and other code can rely on the usual contracts.

Right now WebOnboardingViewModel_Factory implements g_2. It keeps six fields typed as a_2<…>: network configuration, the onboarding URL provider, the redirect URL provider, the account refresher, the account observable, and the dispatcher provider. Its get() builds a new WebOnboardingViewModel on each call. The names g_2 and a_2 are unclear. By how they are used, g_2 is probably the factory contract and a_2 the provider contract. I would rather not give them better names in place. I want the factory to use dagger.internal.Factory and javax.inject.Provider directly. Those are the types the component is likely built against, so the class stops hiding its role behind opaque aliases.

The class keeps a raw implements clause, just as it had with g_2. The field names and the new-instance-per-get() behaviour stay the same. The get() body should still work as long as it only calls get() on each field, which Provider supplies; I should still check that body. The same swap has to happen across the other generated factories: the onboarding URL factories, the oss-licenses parser and view model, the navigation controllers, the permissions preferences and the OAuth refresh delegate. Module factories that pass results through f_2.c need to move to Preconditions. A test should confirm that everything compiles and that resolving the view model through the graph still yields a fresh instance wired with all six dependencies.